The board card on the download screen no longer fits the rest of the Compose UI. It takes its failed and downloaded badges from helper icons that the other screens do not use. The sizes it passes to `Text` and the value it hands to `LinearProgressIndicator` are not in the form those Material 3 components expect. The card should show the standard filled Material error and check-circle icons and pass proper text sizes. The download bar should get its fraction the way the current indicator API wants it. Then the card builds and renders alongside the other cards.

Today, `BoardCard` builds a column for each board. When a download has failed or finished, a small round badge shows an icon from `ComposeUi.failedIcon()` or `ComposeUi.downloadedIcon()`, tinted with `textColor`. Below it come the board name, details and URL. While `status.value` is "downloading", the card also shows a `LinearProgressIndicator` and a percentage, and the status text sits underneath. The title's size is `palette.horizontalPadding` passed straight as `fontSize`, and the smaller texts use `palette.bodyFontSize`. The progress value is a remembered `ProgressFraction` given to `progress` directly.

The need is mostly about types and APIs. The Material 3 indicator I target takes `progress` as a lambda returning a Float, not a value. The palette fields given to `fontSize` are probably not `TextUnit` anymore, so they need to be wrapped in one. The other screens use the material-icons `Icons.Filled` set. `AppUtils.LabelWithIcon` uses `Icons.Filled.MenuBook` for the subject cards, for example. Pulling icons from a separate `ComposeUi` helper here is the odd one out. So I import `Icons`, `Icons.Filled.Error` and `Icons.Filled.CheckCircle` and use them directly. I keep the content descriptions "Download Failed" and "Downloaded", the 16 dp size and the tint unchanged.

For the text sizes, I wrap the palette values in `TextUnit(...)` at each call site. The board-name line keeps using `palette.horizontalPadding`. The details, URL, percentage and status lines all read from `palette.verticalPadding` instead of `bodyFontSize`. I still need to confirm that `bodyFontSize` is really gone from the palette. I also need to check that the `TextUnit` form I use resolves to sp-based sizes. A unitless value would size these texts wrongly, and the hard-coded `lineHeight` values of 14.sp and 10.sp assume sp. I choose this over adding new palette fields because the other files changing with this one also reach for existing layout fields rather than introducing new ones.

The progress bar needs the most care. The `remember(downloadProgress)` key stays on the State object itself, as the comment says, so progress updates reuse one `ProgressFraction` instead of rebuilding it. I pass `{ progress() as Float }` so the indicator reads the fraction lazily on each draw. The cast of `downloadProgress` to `runtime.ActivityLauncher` inside the constructor has an unclear name, and I should check that it really matches what `ProgressFraction` expects. If it does not, the cast will throw at runtime as soon as a download starts. The same goes for the `as Float` on the invoked value. The percentage label still reads `downloadProgress.value` directly.

A test should pin down each state. In the failed state, a node with the "Download Failed" description exists. In the downloaded state, a node with "Downloaded" exists. In the downloading state, the linear indicator appears with the fraction matching the progress value, and the text reads that value followed by "%". Advancing the progress State should update the bar without recreating the remembered fraction. A screenshot check on the title and body text sizes would catch a `TextUnit` that carries the wrong unit.